Issue 25: when the app runs in Chinese or Japanese, the table-selection, ordering (including the old style's cart panel) and payment screens still show some of the app's own English labels. Staff who switched language expect every label on these screens to follow the chosen language, in both the new and the old screen style. The language test for job 50 should walk home → choose a table → order a dish → Settlement → pay in each of these languages. It should fail on any stray English label, while ignoring names that come from the server, such as dish categories and list contents.

Today the language test only checks that the settings list offers the shop's three languages, and that the home screen's Chinese button gives Chinese texts such as 服务员模式 and 请选择桌台. Nothing covers the screens after home. That is why issue 25's leftover English labels on the table, ordering, cart and pay screens can slip by. I want the same test to go on from where it ends and walk those screens once per language.

The walk is always the same, so I'll put it in a private helper that takes a desk name. It opens OpenDeskPadActivity by tapping R.id.tv_choice_desk on the home activity and checks that screen. Then it taps the desk, enters 2 guests and confirms. It waits for ProductListPadActivity and adds "Dan Dan Noodles". In the old style the cart is a panel rather than jpCartPanelRoot, so there I open it with ll_bottom_car_left, check it, and close it. Finally it presses the bottom button twice to reach PayOrderActivity and checks that screen too. The test then binds two desks, A1 and A2, up front, so each language gets a fresh table instead of reopening one already in use.

For the check itself I'll walk the view tree and collect visible TextViews whose text, or hint when the text is empty, matches a plain Latin word pattern. I skip AdapterView and RecyclerView subtrees, because dish names and other server data live there and would be false positives. Some server strings still appear outside lists, like the category "Noodles" on the order screen, so the helper takes a list of allowed strings. A hand-kept list of known English labels would not work: it only catches what someone already thought of. A general "looks like English" rule catches new labels too.

For the second pass I go back to Settings, switch to the old style with the row titled qi_yong_xin_yang_shi, and pick 日本語(ja_JP) under current_language. Then I return home and walk with A2, so both styles and both non-English languages are covered in one test. Row titles have to be looked up through I18nUtils.getString, because the UI is no longer in English by then. That also means Shop.setting cannot keep tapping the literal "General settings". It has to use I18nUtils.getString(R.string.tong_yong_she_zhi) so it works in whatever language is on screen.

Timing is an edge case. The order's server answers must arrive before Settlement is pressed, or the tap may be dropped as a repeat click. So I settle for 1000 ms after the first bottom tap and again after opening pay. The next-screen wait after the guest count uses 20_000 ms. The check also ignores views that are not shown, so hidden English placeholders don't count against the screen.

The test should pin down that each of the table screen, the order screen with the category allowed, the old-style cart panel and the pay screen yields an empty list of English labels. It should hold in Chinese with the new style and in Japanese with the old style. Until the screens themselves are translated, this should fail and name the offending strings, which is useful as the fix goes in.